The title bar widget names the field holding its back arrow `leftTv`. That reads like a TextView, but the field is an ImageView. Anyone maintaining the class is misled about what the view is. The field should get a name that says it is the back image, with no change in behaviour. Other naming cleanups are being done alongside this one.

TopTitleBar inflates its layout, then finds the `R.id.tv_back` view and stores it in `leftTv`, typed as ImageView. It hides that view when the `ttb_showBack` attribute is false, and `setLeftVisible` toggles it between VISIBLE and GONE. The "Tv" suffix matches `titleTv` and `rightTv`, which really are TextViews, so it suggests the wrong type. `rightImg` shows the naming convention the class already uses for images. I'll rename the field to `backImg`. That follows the "Img" pattern and describes the view's role.

The field is private, so the rename stays inside this class. I'll update the constructor assignment, the showBack branch, and the local in `setLeftVisible`. I'm leaving the layout id `tv_back` alone, because renaming it would touch the XML and any other users of it. The public method name `setLeftVisible` also stays, so callers don't change. Nothing should behave differently. A quick check that the back arrow still hides with `ttb_showBack=false` and still responds to `setLeftVisible` is enough.